The image viewer's tracking for the original-picture load, success and failure, still builds its statistics object through the old `CommonHelpers.buildStatistics(UserProfile.instance, 1)`. The rest of the app now uses the shared statistics builder. This call site should match them so these events report statistics the same way.

In `DraggableImageView`, the original-picture load callbacks build a `BaseTrackData`. The success path uses operate code "t000_post_oripic_suc" and the failure path uses "t000_post_oripic_failed", which also hides the progress bar. Both fill `statisticsObj` with `CommonHelpers.buildStatistics(UserProfile.instance, 1)` and then call `RequestHelper.track`. The other tracking call sites, such as the check-in handler, the task click listeners and the reward ad activity, fill `statisticsObj` from `CommonHelpers.valueOfPlus` and pass the `UserProfile` companion rather than an instance. This view is left on the older helper, which probably won't survive that consolidation.

I'll swap both calls to `CommonHelpers.valueOfPlus(UserProfile, 1)`. The operate codes, the argument 1, the progress bar handling and the use of `RequestHelper.track` all stay as they are. Whether `buildStatistics` still has other callers needs a look. A test should check that both the success and the failure event carry a `statisticsObj` equal to what `valueOfPlus` produces.